The network factory that builds our Retrofit client is nearly unreadable. The OkHttp builder, the header interceptor and the nullability annotations all go by short, opaque names such as b0, w, f0, l.h0 and single-letter methods. Nobody can tell at a glance which timeout is set, how the header interceptor is registered, or what the interceptor returns. I want this code, and the other network factories written the same way, to use the real OkHttp and AndroidX names. The requests it sends and the client settings must stay exactly the same, so the code can be reviewed and maintained safely.

Today this factory builds an OkHttp client through calls like `new b0().z().b(...).t(...).C(...).i(...)` and finishes with `d()`. It adds the logging interceptor through `a(...)` only when `Logger2.isLoggable()` is true. `HeaderInterceptor` implements `w` and overrides `a(w.a_2)`. Inside, it copies the request with `h()`, sets the Accept header, and sets Authorization and Content-Type only when they are non-empty. It then calls `chain.e(...)`. The names are so opaque that even the imports collide. `b.b.h0` is the nullability annotation, and the response type also ends in `h0`, so the method signature has to spell out `l.h0` to tell them apart. That alone is reason enough to move to `androidx.annotation.NonNull` and the `okhttp3` types.

I'm not changing behaviour, only replacing names with their named equivalents and keeping each registration where it is. The header interceptor goes in through `addNetworkInterceptor`, matching `b`. The logging interceptor goes through `addInterceptor`, matching `a`. I'll resist tidying the two into the same kind of interceptor, because that would change when headers are applied relative to redirects and retries. `t` becomes `hostnameVerifier` with the same `NetworkUtils.hostnameVerifier(extractHost(baseUrl))`. `C` and `i` become `readTimeout` and `connectTimeout`, both still taking `timeoutInSeconds`. In the interceptor, `h()` becomes `newBuilder()`, the per-header `h` becomes `header`, `b()` becomes `build()`, and `e` becomes `proceed`. `header` replaces any existing value rather than appending. That is what the code already does, and it matters if a caller has set Authorization or Content-Type earlier. The `TextUtils.isEmpty` guards stay as they are, so null and empty strings still skip those headers.

The same short names appear in other network code. That includes the Picasso factory's TLS and cache setup, the `OkHttpClientFactory` classes, and the second Retrofit factory in the retrofit package. Those need the same conversion or the build breaks on mixed types. Each of those mappings needs its own care: write versus read timeouts, the connection spec constants, and the authenticator versus interceptor call. I also still need to check that the `okhttp3` and `androidx.annotation` dependencies are declared directly in the build.

A test should pin down what the client actually does. Using a mock server, it should check that Accept is always sent, and that Authorization and Content-Type are sent only when non-empty. It should check the built client's read and connect timeouts equal `timeoutInSeconds` in seconds, and that the header interceptor sits in the network interceptor list. It should also check that the logging interceptor appears in the application list only when `Logger2.isLoggable()` is true.